The booking screen's data binding code points at its layouts through short, opaque resource names such as R.layout.e0, z0, d0, k0, l0, r0, h0 and v0. Each include slot in the booking activity, and each child binding's bind and inflate methods, should instead use the descriptive layout name that matches its include tag and binding class, such as booking_checklist or booking_room_detail. Today nobody can tell which layout a slot or binding inflates without cross-checking, and a mismatch between an include name and its layout goes unnoticed.

The activity binding registers two include groups through sIncludes.setIncludes. The group at index 0 fills slots 9 to 12 with booking_checklist, booking_room_detail, booking_bottom and booking_error. The group under view 2 fills slots 5 to 8 with booking_hotel_info, booking_occupant, booking_discount and booking_other_service. The matching layout ids are R.layout.e0, z0, d0, k0 and then l0, r0, h0, v0. Both the names array and the layout array are positional, so the only thing tying a name to a layout is its position, and the opaque ids make that link impossible to check by reading.

The fix is to refer to each layout by the name already used in the include tag, in the same order, so the mapping can be read off directly. Slot numbers and include names stay as they are. The same names have to be used in every child binding that calls bind or inflateInternal with a layout id: room detail, discount, occupant, checklist and other service. The hotel info, bottom and error bindings probably need the same change and still need a look. For this to compile, the layout resources must actually be named booking_checklist and so on, so every R.layout reference to the old ids has to change at once. A leftover reference would fail to build rather than fail quietly.

Comments that still say "layout h0", "r0" or "v0" should be updated too. The view ids such as R.id.Oa in sViewsWithIds are a separate matter and are left alone here. A test should inflate BookingActivityBinding and confirm that each included binding is the expected type. It should also confirm that calling bind on a view from another layout still fails the cast.